The tasks home injector still depends on the duplicate app component type, AppComponent2, for its field, constructor, builder setter and builder requirement check. The other feature components are moving to the single AppComponent. Tasks home should accept and require the same AppComponent as those components, so that every feature is wired from one app-level component and the duplicate type can be retired.

Right now TasksHomeInjector keeps a public final AppComponent2 field. Its constructor takes the TasksHomeViewModelProvider module first and AppComponent2 second. TasksHomeComponentBuilder holds an AppComponent2 field, its setAppComponent takes AppComponent2, and build() calls checkBuilderRequirement against AppComponent2.class. The sibling components (AddGuestComponentImpl, MyGroupsComponent, FolderKnowledgeBaseComponent) are switching to AppComponent, with ApiClient and Preconditions in place of the older names. If this injector stays on AppComponent2, callers could not hand it the same app component the rest of the app now uses.

I can do this with a retype only: the field, the constructor parameter, the builder field, the setter parameter, and the class literal passed to checkBuilderRequirement. The constructor's argument order stays as it is (module, then app component). build() still checks module first and still passes both values to the constructor. I am leaving the parameter name appComponent2 alone, since renaming it changes nothing. The methods in the middle of this file may also call getters on the app component, so I need to check their return types against AppComponent; the other files suggest ApiClient. I also need to update whoever calls setAppComponent. A test should build the injector through the builder with an AppComponent, and check that build() fails when no app component was set.